The account login settings screen no longer builds against the current project. Its data-binding class is still referenced under the old generated name and package, even though the shared bindings now live elsewhere under different names. The Google and Apple auth controllers also expose their login results differently now, so the fragment's subscriptions to them no longer line up. I want the screen to compile and behave as before: it inflates the same layout, and after a successful Google or Apple sign-in it logs out and reboots.

Today SettingAccountLoginFragment keeps a nullable binding typed as SettingAccountLoginFragmentBinding from fm.awa.liverpool.databinding. It inflates that binding through DataBindingUtil.inflate with R.layout.setting_account_login_fragment and reuses the existing binding if onCreateView runs again. Other fragments in the same effort, such as StartDiscoveryPickupFragment and TrackDetailFragment, are moving to binding classes in app.ui.binding with new names. Here the counterpart is PortSettingAccountLoginBinding. I'll retype the field and the inflate call, and leave the layout resource and the reuse-or-inflate logic alone. The fragment also refers to SettingAccountLoginBundle, which now needs an explicit import. That is probably because the fragment and the bundle no longer share a package, and I should confirm it.

The login streams are the other cause. googleAuthNavigator.observeLoginResult() and appleAuthNavigator.observeLoginResult() are chained with doOnSuccess, which only exists on a Single or Maybe. The controllers now appear to return a multi-emission stream, and Apple's method is now observeLogin. So I switch both hooks to doOnNext and rename the Apple call. Adapting the fragment is simpler than wrapping each stream back into a Single with firstOrError, which would change how completion without a value is handled. The existing subscribe handlers and the disposables bookkeeping stay as they are, so the note about ending without an unhandled error still holds.

One edge case: doOnNext fires for every emission. If either controller can emit more than one login result per subscription, logoutAndReboot could run more than once, and I need to check how those streams terminate. A test should pin down three things. One successful Google result and one successful Apple result each call logoutAndReboot exactly once. An error calls neither. A second onCreateView returns the same root view.